Screen navigation is inconsistent. GameApp's shared screen manager and root screen do not match the navigation stack and main-menu screen that the rest of the code works with. Alerts, back handling and the startup screen should all use one shared stack, rooted at the main menu.

Today GameApp declares screenManager as a ScreenManager and dataStore as a LoadingScreen. initManagers builds those two objects. The callers, though, are split. Some use push/back/pop on screenManager, and others reach for screenNavigator or screenStack. The navigation logic that actually matters lives in ScreenStack. Its replaceScreen gives a MainMenuScreen history code 0 and calls its onHide, and goBack falls back to restorePrevious when the stack is empty. So the root that alerts are pushed over, and that MainCanvas brings up at startup, should be a MainMenuScreen held in a ScreenStack.

I am keeping the field name screenManager because most callers already use it. I will change its type, and the types built in initManagers, rather than add a second field. I am also renaming the SelectionPopup field currentScreen, because it holds a popup and is easily confused with ScreenStack's own currentScreen. Every caller has to move to pushScreen/goBack on GameApp.screenManager and to dataStore.show(). Any other reader of the old currentScreen field still needs a look. A test should check that an alert pushed over dataStore returns to the main menu after goBack, and that replaceScreen from dataStore records code 0 and hides it.